Signing in with a password saved in the credential manager is broken. When a saved password comes back, the activity looks for a username field and an eye-icon password widget that the login form does not have, so nothing is filled in and sign-in does not proceed. A saved password should fill the email and password fields and sign the user in.

In MixiAuthenticatorActivity, the credential callback handles only password credentials. It reads the id and password from the credential data, puts the id into R.id.username, and casts R.id.password to EyeConEditText so it can turn off the show-password button. The login layout probably has an R.id.email field and a plain text password field, the one LoginFragment reads, so the lookups do not match the views that exist. I'll write the id into R.id.email and treat R.id.password as a plain TextView. That field has no reveal button, so the setEnableShowPasswordButton(false) call and the EyeConEditText import go away, and a comment will explain why none is needed. The dispatch to showOAuthWorkerDialog stays the same.

For the test in PasswordSignInTest, I'll open the sign-in screen and pass a GetCredentialResponse that wraps a PasswordCredential with the seeded email and password to CredentialRetrieveCallback. Then I'll idle until the activity is finishing. The test should check three things: the email field holds the seeded email, the activity is finishing, and exactly one account of the Mixi account type exists.